DeliveryTimeGradesProvider still imports HasLocationPermissionUseCase and UserDeliveryAddress from their old packages. Both types now live elsewhere, so the old imports no longer resolve. The provider needs to compile against the current locations, in step with the rest of the codebase.

DeliveryTimeGradesProvider takes HasLocationPermissionUseCase from app.location and UserDeliveryAddress from ru.welnonix.domain.model.profile. Across the project, UserDeliveryAddress is now imported from ru.welnonix.model.api.api_impl instead. That covers the cart view model, the address states and mappers, the delivery exceptions and the Java SingleSupplier in app.rx that this provider uses. Left alone, this file would probably stop compiling once the old package is gone, or would type-mismatch against the SingleSupplier. The permission use case is now expected in the permission package.

I only repoint the two imports. I am not aliasing the old names or adding typealiases, because every other caller imports the new path directly, and a shim would keep two paths alive. The class body and constructor stay as they are. I still need to confirm that both types keep their names and members in their new packages. No behavioural test is needed: a successful compile of this module, together with the existing provider tests, is enough.